The grammar screen's view model cannot be obtained through Hilt. Its dependencies are already injected through its constructor, but screens that request it from Hilt's view model factory probably fail at runtime. It should be provided like any other Hilt-managed view model.

GrammarViewModel has an @Inject constructor that takes IConnectivityStateHelper, GetGrammarUseCase and probably GetArticleByIdUseCase. That is enough for Dagger to construct it, but not for Hilt's view model factory to hand it out. Without the @HiltViewModel marker, Hilt generates no binding for it in the ViewModelComponent. A fragment or activity that asks for it through `by viewModels()` or `hiltViewModel()` then falls back to the default factory, which probably crashes because there is no no-arg constructor.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I would not write a custom ViewModelProvider.Factory, because the constructor is already written for Hilt injection. Nothing else in this file needs to change. I still need to check that each host screen is marked @AndroidEntryPoint and that the use cases are bound in a module. A test should pin down that the grammar screen launches and receives a GrammarViewModel with its dependencies injected.